When the server deletes a call (DEL_AP_SER) or ends one, the app drops it from the call list right away on the network thread. The screen update for that call only runs later on the main thread, and by then the list has already changed. The update can then read the wrong call, or an index that no longer exists. Frames that arrive right after a deletion can also be resolved against a stale list. The screen should always act on the call the server meant.

Today ClientThread works out indexToRemove for the frame. It calls MainActivity.updateView with that index and then at once calls callList.remove(indexToRemove) on its own thread. The old comment assumes the view is updated before the removal. But updateView runs later on the main thread, so by the time it reads callList[index] the entry is already gone. It then sees the next call or runs past the end. The same pattern shows up twice: in DEL_AP_SER, and in the branch that calls updateView("0", …).

I want the removal to happen on the main thread, posted through MainActivity.myHandler after the view update, so the update still finds the call at its index. I take the Call object on the network thread and post a remove-by-object, not remove-by-index. That keeps it tied to the call I picked even if something else changes indexes in between. I also have the network thread wait on a CountDownLatch until the removal has run. If it did not wait, the next frame could compute its index against a list that still holds the deleted call. Just swapping the two calls on the network thread would not help, because the view work is deferred anyway.

The wait throws InterruptedException, so the enclosing handling has to let it pass; that still needs a look. The wait also assumes the main looper keeps running. The comment on DEL_AP_SER needs rewording. A test should drive a real socket: send several calls, delete one that shares a radio code or sits in the middle, then send another frame right away. It should check that the right row disappears and that the following frame acts on the correct call.